The command-line extractors fail when the repository's output directory is relative. They throw instead of resolving the directory against the repository file's folder. They also look for nodes under a wrong element name, so the node list comes out empty or wrong. The usage text names the wrong argument. Running the routing extractor from the command line should just work, with correct node lookup and usage help.

In `main`, both the global and message routing branches build the `RoutingExtractor` with an empty filename, even though `args[0]` is the repository file. The base `Extractor` resolves a relative output directory against the parent of that filename. An empty filename has no parent, so construction throws whenever the document's output directory is relative. The fix is to pass `args[0]` through. The alternative would be to special-case empty filenames in the base class, but that would hide the real location of the repository.

The `NODE` constant holds "IntegrationFacadeImpl", which looks like a mangled identifier. The element the extractor needs is probably "Node", given the `NODES` "Nodes" pairing and the usage text. `ERROR_MESSAGE` also says "[IntegrationFacadeImpl Name]", and it should read "[Node Name]".

The same empty-filename call appears in `RepositoryExtractor`, `MappingExtractor` and `FunctionExtractor`, and the same `NODE` value in `RepositoryExtractor` and `PropertiesFileExtractor`, so those change alongside this one. The "# IntegrationFacadeImpl list" heading in the properties output also becomes "# Node list". `Extractor` itself needs to make a bare relative filename absolute before taking its parent. Otherwise "rep.xml" with no directory part still has a null parent.

Tests should check three things. First, a relative output directory with a repository path like "/data/rep.xml" resolves to "/data/out". Second, a bare filename resolves against the working directory. Third, node lookup finds "Node" elements under "Nodes".